Spawning guardian shell bodies in GuardianOffering wraps every `GuardianCores.SHELL.method_5883(...)` result in an explicit `(GuardianShellEntity)` cast. The cast is noise and hides what the factory actually returns. The shell creation paths should read cleanly, with no change in behaviour.

GuardianOffering creates shell bodies in two places. One is the fallback when no spare body exists. The other is `createResident`, which only runs for kind 1 or 2. Both call `GuardianCores.SHELL.method_5883` on the world and cast the result to `GuardianShellEntity`. If SHELL is typed with GuardianShellEntity as its entity parameter, which is probably how it is declared, the factory already returns that type and the cast does nothing. Keeping it also hides a real mismatch: if someone later re-types SHELL to a supertype of GuardianShellEntity, the cast would still compile and only fail at runtime. Without it, the compiler catches the mismatch. The same cleanup is being applied elsewhere, for example to `EnchantedTrainingSet.DRAKE_TYPE`, so I'll match that style.

I'll just drop the casts. I'll leave the null checks alone, since `method_5883` can still return null, and the validation after the spare-or-new choice stays as it is. I still need to confirm that SHELL's declaration carries the generic type, or this won't compile. There is no behaviour to test beyond the build succeeding and both creation paths still producing shells.